The floating ad on the main screen appears, but the picture the server sends for it never shows in its image view, so users see an empty or placeholder ad. The floating ad should display the server's image once it has loaded.

Right now the ad part of MainScreenTest only checks that main_floating_ad_layout and main_bottom_ad_layout become visible and that the close button hides the floating layout. Nothing checks what main_floating_ad actually shows. The layout toggles visible while the image view probably never gets the downloaded bitmap. The likely cause is that the ad response's picture URL is never fetched, or is fetched and then not set on the view. That still needs a look in the main activity's ad-handling code. I want to load the image into main_floating_ad after the ad data arrives. I don't want to just flip visibility, because that is what hides the problem today.

The test should pin down real content, not merely a non-null drawable, since a placeholder would also pass that. The fake server returns a blue picture. So the test waits until the drawable is a BitmapDrawable and a pixel near the corner, at (5, 5), has a blue channel above 200. That pixel must lie inside the image. Loading is asynchronous, so the check belongs inside until(). It has to come before the close click, which sets the layout to GONE.